`BaseTemplate.contentEquals` always returns false. It type-checks against the wrong type, so a real template never passes. Content comparison between template cards is therefore broken, and a card whose content is unchanged is treated as different. Templates should be compared by their actual card content.

Right now `contentEquals` in `BaseTemplate` checks `o instanceof Templates`, where `Templates` is the `javax.xml.transform` interface. A `Card` subclass like `BaseTemplate` probably never implements that interface, so the check fails and the method returns false for every template. Even if the check passed, the body casts `o` and calls `that.equals(o)`, which compares the object with itself and would always be true. Either way it never compares two templates. The fix is to check `instanceof BaseTemplate` and then hand the comparison to `super.contentEquals(o)`, which reuses whatever content comparison `Card` does.

I'm not adding template-specific field comparisons here. Whether `Card.contentEquals` covers the fields that matter for templates still needs a look. The `javax.xml.transform.Templates` import becomes unused, so it should go. A test should check that a non-`BaseTemplate` argument (including null) returns false. It should also check that two templates with the same card content compare equal and that differing content compares unequal.